When a ticket has more than one product, the numbers printed on its labels start again at 1 for each product. Take two milk teas and one cake: the labels read 1/3, 2/3 and then 1/3 again, when they should read 1/3, 2/3 and 3/3. Staff use that number to check that every label of an order has printed and to match labels to cups. Duplicate numbers make that check unreliable. Numbering should run on across all labels of a ticket in every printing path: matched web items, unmatched web items and local products.

Right now each item builds its first label with a number row that hard-codes "1" in front of the "/##" placeholder. It then calls addLabelLines with an orderNum of 0. Inside addLabelLines, num is bumped for each copy whose line ends in "/##", so one item's copies count 1, 2, 3 and so on. The ticket-wide totals, labelTotal for web items and productLabelTotal for products, are already kept. buildLabelLines then puts the total in place of "/##". So the denominator is correct and only the numerator restarts for each item.

The cause is that the running count never reaches the numbering. addLabelLines already takes an orderNum parameter that offsets num, but every caller passes 0. The fix is to pass the current running total as orderNum, and to seed the first number row with total + 1 instead of "1". I'm not adding a renumbering pass in buildLabelLines that scans for "/##" rows after the fact. That pass would have to tell apart rows from different items and copies. The offset parameter already expresses this exactly. The comment on the num++ logic also needs rewording, because it describes numbering restarting per item. It should say that orderNum counts the labels before this item: with orderNum 2 and labelCount 3, the labels read 3, 4 and 5.

Order matters. The total has to be read before it is bumped. In both web-item branches, labelTotal is currently incremented before addLabelLines, and in the product branch, productLabelTotal is incremented well before it. If I just swapped the 0 for the total without moving those lines, each item would be offset by its own count too. So in all three places I move the increment after the addLabelLines call. In the product branch, the comment explaining what adds to the total moves along with it.

The total keeps its existing rules. For web items, an item adds Math.max(1, qty.intValue()), so a zero quantity, or a fractional quantity below one, still counts as one label. For products, a weighed item adds exactly one label, and otherwise Math.max(1, qty.intValue()). Only products that pass the attribute1 check add to productLabelTotal. A product whose lines are discarded because it isn't labelled must not leave a gap, and keeping the increment inside that block preserves that. The product branch passes product.getQty().intValue() to addLabelLines but increments by qty.intValue(). I think these agree, but it's worth checking that both are the same quantity. If they aren't, a later label's numbers could skip or overlap.

The three paths are the matched web item, the unmatched web item (when ConfigLoader.printUnmatchedItems is set) and the local product path. Each gets the same treatment: the first number row starts at total + 1, addLabelLines gets the total, and the increment comes afterwards. Web items and local products use separate counters. That seems intended, since a ticket goes through one path or the other, but it's worth a look if any flow mixes them.

A test should print a ticket with two labelled products, one with quantity 2 and one with quantity 1. It should then check that the output has 1/3, 2/3 and 3/3. That pins down the offset, the order of the increment against the call, and that the total replaces "/##". It would also be useful to cover a weighed product and an unmatched web item, so the other paths can't regress quietly.